The filter sheet controller no longer compiles because the shared popup window base class now takes a type parameter, and its raw use here is rejected. The drug class filter popup should build and behave as before, with the same layout and quick-filter views.

FilterSheetController keeps the current popup in a nullable `sheet` field typed as BasePopupWindow, and `show()` builds a fresh anonymous subclass from R.layout.popup_filter_drug_class each time, wiring tvAvailable, tvExpressSF and the other views in `initContent`. BasePopupWindow is probably generic now, as part of the wider change, and Kotlin does not allow it without type arguments, so both the field and the object expression fail.

This popup carries no typed payload; it only toggles quick-filter views and reports through FilterSelectListener. So I use `Any` as the argument rather than inventing a domain type or a star projection. A star projection would work for the field, but the anonymous subclass needs a concrete argument, and keeping the two matching avoids casts. The body of `initContent` stays as it is. I still need to check whether any overrides in this object now take a typed parameter, and any other subclasses elsewhere. The check is that the project compiles and the sheet still opens and registers its views.